The login screen's update check strips the dots from version strings and compares what is left as one number. Versions with different part counts then compare wrongly, so a server version of "1.1" is not seen as newer than an installed "1.0.0" and the update dialog never appears. Versions should compare part by part.

Right now LoginActivity removes every "." from both the installed version name and data.version and compares the two results with Integer.parseInt. That only works while both strings have the same number of parts with the same digit widths. "1.0.0" becomes 100 and "1.1" becomes 11, so a newer server release looks older. In the same way, an installed "1.9.9" (199) beats a server "1.10" (110). Padding the joined digits would not fix this, because a part can have any width. The versions have to be split on dots and each part compared as a whole number, from left to right.

I'll put a compareVersion helper in AppVersionUtils next to getVersionName, so LoginActivity only checks whether the result is below zero. A missing trailing part counts as 0, so "1.0" equals "1.0.0". A part that is not a number still makes parseInt throw NumberFormatException, as it does today. I'll update the comment to say so. The existing UpdateAppJobTest should answer "1.1" against the app's own 1.0.0 and expect the dialog. That case fails under digit joining and passes only with part-by-part comparison.